ReviewArchiveViewModel, like many other screen view models in the app, has an @Inject constructor, but Hilt's view model factory cannot create it. These screens should get their view models, with dependencies and saved state, through Hilt's standard view model support, so they work once screens move to Hilt-provided view models.

ReviewArchiveViewModel already has an @Inject constructor that takes a SavedStateHandle, an IReviewProvider and other collaborators. Hilt's view model factory only builds classes marked with @HiltViewModel, though. Without the annotation, a screen asking Hilt for this view model would fail at runtime, or it would have to keep a hand-written factory. The same gap exists across the codebase: WebViewModel, PublicProfileViewModel, DashboardViewModel, MainSettingsViewModel and others have injectable constructors but no marker. So I am annotating all of them together rather than writing per-screen factories.

For this file the work is just the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor stays as it is, since Hilt supplies SavedStateHandle itself. Internal classes such as TextPickerViewModel and WearLoginViewModel should be handled the same way.

Some things still need a look. Every bound dependency must be available in Hilt's ViewModelComponent. The fragments must be @AndroidEntryPoint and use the Hilt-backed viewModels() delegate. Any old ViewModel multibinding modules probably need to be removed so the bindings don't conflict. A test should check that each screen obtains its view model, with saved-state arguments, through Hilt.